The cookie bridge between our HTTP client and the cookie stores compiles against types and methods with unclear one-letter names (an interface `q`, methods `a`, types `A` and `o`). That makes it hard to read, hard to maintain and easy to get wrong. It should plug into the client through its standard named cookie-jar interface, with the same behaviour as today.

Today `CookieJarAdapter` implements `q`. It overloads `a` twice: `a(A, List<o>)` saves cookies and `a(A)` loads them. Nothing in the names says which is which. The behaviour itself is fine. When `cookieStore` is null, saving drops the cookies and loading returns an empty list. Loading always copies into a fresh `ArrayList` and only adds the store's result when `CollectionUtils.isEmpty` is false, so it never returns null. I want to keep all of that. I will implement `okhttp3.CookieJar` with `saveFromResponse(HttpUrl, List<Cookie>)` and `loadForRequest(HttpUrl)`, rather than wrapping the opaque types behind another layer of our own.

The adapter passes the URL and cookies straight to `CookieStore`. So that interface has to move to `HttpUrl` and `Cookie` as well, or the adapter won't compile. `WebViewCookieStore` follows. It uses `host.url()` for the CookieManager key and `Cookie.parse` for each split part, still dropping parts that fail to parse. Its blank-string check should use `StringUtils.isBlank`. Other implementers or callers of `CookieStore` probably need the same type change, and I still need to check them. A test should pin down three things: a null store gives an empty list, not null; a store that returns null or an empty list gives an empty list; and saved cookies reach the store unchanged.